The image item class uses bare integers 0 and 1 for an image's source. Other sources already have named values, such as edited image and camera. The magic numbers make the code hard to read and easy to get wrong. Everywhere the source is set or checked should use meaningful names, with no change in behaviour.

In ImageItem, the Parcel constructor, the no-argument constructor and the (id, uri, bitmap, previewVersionOfBitmap) constructor all start source at 0. The last one sets it to 1 when id is zero or greater, which marks the item as coming from the photo library. isUsableImage then compares source against SOURCE_EDITED_IMAGE, SOURCE_CAMERA and a bare 1. So two of the source states have names and two are raw literals. A reader has to guess that 0 means "not yet set" and 1 means "photo library".

I'll use SOURCE_NOT_INITIALIZED for the 0 and SOURCE_PHOTO_LIBRARY for the 1. If they don't already exist next to the other SOURCE_ constants, I'll add them there. Their values must stay 0 and 1 exactly, because source is written to and read from Parcels, and any saved or sent data expects those numbers. I'd rather keep plain ints than switch to an enum, since an enum would change the parcel format and every caller. I still need to search for other places that compare source to literals. A test should check that a new ImageItem isn't usable, that an id of zero or more makes it usable, and that source and id survive a Parcel round trip.